In the attack equipment code, the zone-layout check compares gameStatus against a bare 52 to detect the docking screen, where the ship is drawn at 70% size. Express this with the shared game-state definition so the state it depends on is obvious.

Right now the zone layout in Equip_Atk takes shipW and shipH from curship. When gameStatus equals the literal 52, it scales both to 70%, and only a comment says what 52 means. This is the one place that ties the layout to a specific screen, and nothing enforces that the number matches the state it is meant to be. If the state numbering ever changes, this check would quietly stop working.

The project already has GameState in com.brivavan.user.interstellar.Statics, next to StaticsVariables, which this file already imports. So I import GameState and compare against GameState.ST_DOCK. I still need to confirm that ST_DOCK is 52, so the behaviour stays the same. The comment can stay, or be reworded around the docking state. A test should check that in the dock state the zones use 0.7 times the ship's width and height, and in other states they use the full size.